Three chat-data problems need fixing. A message whose length is an exact multiple of the storage chunk size is saved with an extra empty row. Chat info that merely mentions "Rows" in its text is parsed as if it had a "Rows" object, and fails. Image caching reads a source file before its permission change has finished. Messages should store and parse correctly, and caching should be reliable.

When storing long text, dividerCnt is contentStr.length() / MAX_TEXT_LENGTH and the loop runs up to and including dividerCnt. The comment gives 250 as the chunk size. At exactly 500 characters that yields 2, so a third, empty piece is written as its own row with the same time. Using (length - 1) / MAX_TEXT_LENGTH keeps the commented 600-character case at 2, turns 500 into 1, and makes 250 a single row. Empty content still gives 0, because Java integer division truncates -1/250 to 0. A test should check lengths 0, 1, 250, 251, 500 and 600 for row count and piece boundaries.

parseChatInfo decides on result.contains("Rows"), a substring search over the raw text. Any message body containing that word makes getJSONObject("Rows") throw, and the method returns null. Asking the parsed object with has("Rows") tests the real top-level key, and the JSON is already parsed, so this costs nothing. The chmod call starts a process and moves on, so getPicFromLocal can race it, and the process is never reaped. I'll waitFor it and destroy it in a finally block. The interrupt that waitFor can throw probably needs a check against the surrounding catch.